In the shopping cart, when a quantity change or a delete fails, for example because the server refuses it or the network gives no reply, the user sees nothing. The screen also stays stuck in an editing state, so later quantity changes and deletes stop working. A failed request should show the usual error message and leave the cart usable for the next change.

Today editCart and deleteCart in CartPresenter pass a bare Consumer as the error handler, and all it does is print the stack trace. The view gets no callback on failure. ShopcarFragment sets isEdit to true before it calls the presenter and clears it only in the success callbacks, so after one failed request the fragment keeps isEdit true and blocks every later edit. The loading indicator shown by showLoading probably never goes away either. The project already has FailureConsumer in the net package, which takes the view. I'll pass FailureConsumer(mView) in both places rather than write a custom lambda, so these calls report failures through the same onError path, and probably the same toast, as other requests. The doc comment on deleteCart needs updating to match.

On the fragment side I'll override onError, call super, and reset isEdit. The comment there has to say so. A test should cover two failures, each followed by a change that goes through. First the server refuses an increase and the stock toast appears. Later, with the presenter cut off so the request gets no reply, the network toast appears. After each, a further decrement must still reach the server.